The goods management screen passes bare numbers for goods status (0 when submitting or resubmitting for listing, 2 when delisting) and for the confirm button style in the rejection-reason dialog. Readers have to guess what these numbers mean. Use the named values already defined for these, as the other activity screens do, with no change in behaviour.

In GoodsManageFragment the tool buttons call setGoodsStatus with literal codes. tv_sj (submit for listing) and tv_cx (resubmit) both pass 0, and tv_xj (delist) passes 2. The reason dialog calls addAction with a bare 2 as the action property. Nothing says that 0 means "under review" or that 2 means "delisted", and a typo would still compile. I'm switching to AppConfig.GOODS_SHZ and AppConfig.GOODS_XJ for the status codes and to QMUIDialogAction.ACTION_PROP_NEGATIVE for the button. The seckill, group-buy and add screens are getting the same treatment for their dialogs, so all of them read alike.

Before relying on the constants I need to confirm in AppConfig that GOODS_SHZ equals 0 and GOODS_XJ equals 2. I also need to confirm that ACTION_PROP_NEGATIVE equals 2, so the server still receives the same values and the button keeps its red style. A test should check that each button sends the same status code as before.